On the settings screen, the volume toggle controls sound effects rather than background music. There is a separate effect slider for effects, so this toggle should turn music on and off. The knob should still slide toward the new state.

Today VolumeToggleSprite reads audioManager.soundEnabled to pick the knob shift, +150 when enabled and -150 when disabled. It then calls toggleSound(). The audio manager is being reorganised. The effects slider (SlideSprite) is moving from effectOn to soundEnabled, so soundEnabled now means effects. This toggle therefore has to follow the music state, or both controls end up driving the same flag. I'll read musicOn for the direction and call toggleMusic(). The direction is still taken from the state before the flip, which keeps the knob in step with the setting. The class comment also needs to say music.

It still needs a look that musicOn and toggleMusic() exist on the audio manager and keep the same meaning. It also needs a look at how toggleMusic() affects the looping playback now started through playSoundLooping. A test should tap the toggle and check two things. The music flag should invert while the effects flag stays untouched. The volumeSlider should move by 150 in the right direction.